Several callbacks in the alarm and timer UI store a value in a local variable that is used once and then passed straight into a call, such as a `Boolean notEditing` holding `Boolean.FALSE`. These one-use locals clutter the code and make it harder to read. They should be inlined without changing behaviour.

In `QueryChangeCallback`, both switch branches end the same way. They build an updated `Alarm` through `Alarm.copy$default` when needed, then declare `Boolean notEditing = Boolean.FALSE` only to pass it to `onEditingChange.i` before `break`. The local has no other use and its name adds little. Passing `Boolean.FALSE` directly reads just as clearly and does the same thing.

I'll keep the `updated` locals for now. Each sits inside the conditional block and names the copied alarm, so the cleanup stays limited to the pure pass-through value. The same pattern exists elsewhere: `SearchFieldInvoker` and `SearchFieldContent` each compute an `int updatedChanged` from `P.b_2.x(...)` only to hand it to `HoursMinutesPicker`, `WeekdaySwitches` or `showTimer`. I'll inline those too and keep the existing comments about the flag bits. The argument order and values stay the same, so behaviour is unchanged. A test only needs to confirm that editing still ends with `onEditingChange` receiving false in both branches.